When a user turns event tracking off in settings, direct calls that track an event, such as the video player reporting that playback started, still write "Tracked event" to the log. Turning tracking off should stop every tracked event, not only some paths, so the setting can be relied on.

VkTracker.trackEvent logs "Tracked event: ${event.name}" every time it is called and never checks the setting. The other paths that VkTrackerTest covers through logTwice already go silent when ENABLED_SETTING is false, so trackEvent is probably the one entry point that skips the check. VideoTracker.onPlaybackStarted probably goes through trackEvent, which is why a disabled tracker still reports video_playback_started. The smallest fix is to guard the log call with isEnabled() inside trackEvent itself. That covers every caller at once, instead of asking VideoTracker and any other callers to check first. I still need to confirm that isEnabled() reads the same preference the test writes.

In the test I extend the disabled case. After logTwice returns all zeros, I call VideoTracker().onPlaybackStarted() and assert that ShadowLog has no "Tracked event: video_playback_started" entry under the "vk" tag. The test then turns the setting back on and checks that the existing logTwice expectations still hold.